The user-app-settings loader no longer compiles: it builds `BetOddsSettingUpdater` with diamond type arguments, which javac rejects when that updater declares no type parameters. The loader should compile again and still update the bet-odds-change setting for the loaded user settings, behaving as before.

Right now `UserAppSettingsLoader` checks that `betType` is not null, and a null setting fails there, before the DAO is queried. It then fetches the stored settings with `repository.userAppSettingsDao.getUserAppSettings(l)`. It wraps that `Maybe` and a `BetOddsSettingUpdater` in a `MaybeFlatMapSingle`. The updater is created as `new BetOddsSettingUpdater<>(...)`. If the class is not generic, that diamond is a compile error. Sibling call sites such as `BettingPriorityUpdater` and `BettingPrioritySelector` are being changed the same way, so this is probably one cleanup across the updaters.

The fix is to create the updater as a plain non-generic type. I'll keep the same arguments, the null check and the `MaybeFlatMapSingle` wrapping. Adding type parameters back to the updater would only hide the mismatch. I still need to check that `BetOddsSettingUpdater` fits as the mapper for `MaybeFlatMapSingle`. A test should pin down that a null `betType` throws before the DAO is called, and that the updater receives the stored settings and the setting passed in.